In PhoneDialog.showDialog, the action-sheet Dialog is held in a local variable named just "c". That name is used in several places: the dismiss calls in each row's click listener, the window positioning, the cancel-on-touch-outside setup, and show. A single letter tells a reader nothing at those points, and it is easy to confuse with context, which is nearby. I want the local renamed to something descriptive so the method reads clearly. Behavior must stay exactly the same.

Today showDialog builds a Dialog with the ActionSheet style and stores it in a local called c. It inflates layout_dialog_note_action as the content. It wires click listeners that dismiss c, but only when the host activity is neither finishing nor destroyed. It then pulls c.window and sets x to 0, y to -1000 and gravity to BOTTOM, passes those attributes to onWindowAttributesChanged, makes taps outside cancel the dialog, sets the content view and shows it. The only problem is readability. With context and c side by side, lines like the cancel listener's one-line guard are harder to scan than they should be.

I'll rename the local to dialog. There is no field or parameter named dialog in the constructor signature or the visible fields (linkman, mobile, telephone), so the new name probably shadows nothing, though I'll check the rest of the class to be sure. I'd rather not go further and promote the dialog to a property or pull the dismiss guard into a helper. That would change structure and possibly lifecycle, and this task is only about naming.

Every use of c inside the method has to change: the dismiss calls in the first listener, in importt's listener and in cancel's listener, plus the window, attributes, cancel-on-touch-outside, content view and show calls. Because the name is local to the method, nothing outside it is affected. No new test is needed. Compiling is the real check, since any leftover c would fail to resolve. A quick manual run should confirm the sheet still appears at the bottom and dismisses from each row and from a tap outside.